AccountActivity refers to its stream types through the unclear names ygq_2 and xws_2 from mfg.zee.zee.zee, even though it already uses RxJava 3 elsewhere. That makes the tab-title signalling hard to read and out of step with the rest of the codebase. The activity should use the RxJava 3 Observable and ObservableEmitter types directly, with the tab strip behaving exactly as before.

Right now the activity declares its `lateinit emitter` as xws_2<Any>. In the block after assetsModel.setMarket(market), it builds the stream with ygq_2.qt<Any> { emitter = it }. It then chains xws(bindUntilEvent(ActivityEvent.DESTROY)), nov(200, TimeUnit.MILLISECONDS) and xjb(AndroidSchedulers.mainThread()). The file already imports AndroidSchedulers from io.reactivex.rxjava3, so referring to the stream and emitter types as io.reactivex.rxjava3.core.Observable and ObservableEmitter is the consistent choice. I'm changing only the two imports, the field type, and the receiver of qt.

I'm keeping the operator calls (qt, xws, nov, xjb) exactly as they are rather than renaming them here. They probably still need to resolve against Observable, so I should confirm that they compile. The emitter's declared type must match what the qt lambda hands over. Otherwise the `emitter = it` assignment fails to compile.

The ordering constraint stays the same: emitter is set only when the stream is subscribed, and the title handlers call emitter.onNext. Other classes that used the same aliases need the same swap. That includes TradeLockLayout, AssetsModel, the repositories, HoldRecordFragment and MultiAssetViewModel. For a test, the build is the main check. I'd also confirm that a tab-title change still reaches the tab strip after the 200 ms nov step, and that nothing is emitted after DESTROY.